The confirm-dialog demo action calls its yes/no/cancel dialog through `OptionPane`. That type is not the standard Swing dialog class. The demo should show the stock Swing confirm dialog and print the integer choice it returns, just like the sibling message and input dialog demos.

Right now `ConfirmDialogAction.actionPerformed` calls `OptionPane.showConfirmDialog(frame, "Are you sure?", "Example 4", OptionPane.YES_NO_CANCEL_OPTION)` and prints the int result. The file imports only `JFrame` from Swing. I'm not sure where `OptionPane` resolves from, and the demo is clearly meant to use Swing's `JOptionPane`. The fix is to import `javax.swing.JOptionPane` and call its static `showConfirmDialog` with `JOptionPane.YES_NO_CANCEL_OPTION`. The arguments, the title and the println stay as they are. I won't wrap or re-route the call, because the plain static Swing call is all this demo needs.

The same rename has to happen in the sibling demos: `MessageDialogAction`, `InputDialogAction`, and the `DialogShownAdapter` and `DialogWindowAdapter` fields. Otherwise the demos would mix the two types. Once nothing refers to `OptionPane`, it probably still needs a look to see whether it can go away. A test should pin down that the listener code works against a real `JOptionPane` instance.